When the invite/auth screen is closed while its network request is still running, the request keeps going. Its result is then delivered to an activity that no longer exists, which can leak the activity or crash. The pending work should be cancelled when the screen is destroyed.

InviteAuthActivity runs a request through an RxJava chain that ends in subscribe with an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable it is handed, so nothing ever cancels the subscription. If the user leaves before the response arrives, the observer still fires on the main thread. It also holds an implicit reference to the destroyed activity. That is the leak and the source of possible UI calls on a dead screen.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would also work. A composite handles any further subscriptions in this class without more fields, and clear() leaves it reusable. Other files may use the same subscribe pattern and still need a look. A test should check that destroying the activity mid-request disposes the subscription, so onNext and onError are never called afterward.